The string helper that translates UI text is called through a one-letter name, `StringUtils.s`. At call sites across the app's fragments, the name does not say what the call does. We want it renamed to something self-explanatory, so that hint, label and toast code is easier to read and maintain. Runtime behaviour should not change.

In this fragment, the Wi-Fi password hint and the remember-password checkbox label both go through `StringUtils.s(getResources().getString(...))`. Other fragments use the same pattern for hints, checkbox text, toast messages and result strings: the password reset screen, the AP step three screen and the plug network screen. The helper is probably a localization lookup. Its single-letter name hides that, and it invites confusion with a local variable. I am renaming it to `StringUtils.localize`, which states the intent. I am not adding a wrapper alongside the old name, because keeping both would leave two spellings in use.

This is a mechanical rename. The arguments and the surrounding logic stay exactly as they are, including the input-type flags and the order of `fillRememberedWifi` before `setChecked(true)`. The method declaration in `StringUtils` has to change as well, along with every caller, including files I have not yet opened. A project-wide search for `StringUtils.s(` should confirm nothing is left over. Compiling is the main check, and existing UI tests should behave the same.